In the classify-navigate screen, switching categories quickly can leave the right-hand list showing items for an earlier category. A slow response for a previous selection can arrive after the newer one and overwrite it. The right list should always match the category most recently selected, whatever order the network replies come back in.

Today ItemData(navigationId) fires a Retrofit request through getNavigationId. Its onSuccess, when the retCode is "0000", unconditionally assigns beanList and calls adpRight.setList with the returned data. Each tap starts a new request, and nothing ties a response to the selection that triggered it. If two requests overlap and the older one finishes last, its data wins and the list no longer matches the highlighted category. Cancelling the previous subscription would also work, but BaseObserver's disposal handling still needs a look. A simpler fix is to keep a field with the latest requested navigation id. Each call captures its own id, and onSuccess returns early when the captured id differs from the field. That check must run before both beanList and the adapter are touched.

Stale failures stay as they are: they are only logged, and the previous list remains. Repeated taps on the same id compare equal, so any of those responses is accepted, which is fine. A null id is handled, because TextUtils.equals treats two nulls as equal. A test should issue requests for ids A then B, complete B and then A, and assert that the adapter holds B's items.